The marketing-activity service has two problems. When an award-draw log is recorded, the caller gets back whatever the save call returns instead of the new record's id, so it cannot refer to that entry afterwards. The share-user and open-user counts for an activity ignore the activity mark and sender openid the caller passes in, so the counts are not scoped to that activity and user.

In the award-log method I already build the row with an `id` string and set it on the data before calling `weixinTemplate.saveNew`. The method then returns `saveNew`'s result, which is probably a status or affected-row count rather than the key. Since I generated the id myself, I can ignore `saveNew`'s return value and give back `Integer.parseInt(id)`. This assumes the id string is numeric, which I should confirm where it is generated. If parsing fails, it is inside the try and falls through to the existing -1 path, which is acceptable. A test should check that the value returned matches the stored row's id.

`getActivityShareUserNum` and `getActivityOpenUserNum` call `queryInt(getSqlMapper())` without any parameters, even though both take `activity_mark` and `sopenid`. I'll pass a DataRow carrying those two keys through the `queryInt` overload that accepts a parameter row. The mapped SQL still needs a look to make sure it binds exactly those names. Tests should show that counts differ across activities and openids.